In the essay list screen, the method that shares an article takes a string parameter called `shareProject`. That value is really only the file name of the cached cover thumbnail, so the name misleads anyone reading or calling it. Rename the parameter so it clearly says it is the image file name. Sharing behaviour must not change.

In `shareArticleDone`, `shareProject` is used in one way only: as a file name. It is joined to the `/jmm/cache` directory path to build `imagePath`, passed to `CommonUtil.isFileExists` and `new File(fileDir, ...)` to delete a stale thumbnail, and handed to `MJSdkImageDownLoader.loadImage` as the name to save under. Nothing in the method treats it as a project identifier. A nearby comment also says every article uses the same file name, which confirms the value is an image file name. So the fix is a pure rename to `imgName`, applied to every use inside the method.

Renaming only the parameter keeps the method signature's type and order the same. Java callers pass arguments by position, so callers elsewhere need no edits, though it is worth a quick search to see whether any of them label the argument misleadingly too. The empty `first_img_url` branch ignores the name entirely and calls `shareWXxcx(null, model)`, so it is unaffected. There is no logic change to test. A compile check plus one manual share, with and without a cover image, should confirm that the thumbnail still lands at the same path and that the old file is still deleted first.